The payment option list adapter imports its row listener and binding from packages named bi and qb. Across the app the shared AdapterListener and the generated view bindings are now settling into consistent packages, listener and databinding. This adapter should follow suit so it still compiles against them, and its listener should be reachable from outside like its sibling adapters'.

PaymentChooseOptionAdapter currently imports AdapterListener from bi and PaymentOptionItemBinding from qb. Those names are unclear. The other list adapters are being moved to listener.AdapterListener and databinding bindings, and some already import listener.AdapterListener in place of callback or callbacks variants. If this adapter keeps the old imports, it probably stops resolving once those packages are gone. So I repoint both imports. Nothing else in the row logic needs to change, because the types keep their names.

I also drop private from callBack, making it a public val. AddChipsAmountAdapter, SupportChannelAdapter and ChooseAppFrequencyAdapter expose theirs the same way, so code holding the adapter can probably reach its listener. I keep activity and adapterList private here, since there is no need to widen them. A build is the real check: every reference to the bi and qb names across the remaining adapters still needs a look. A simple test could confirm that callBack returns the listener that was passed in.